The TextButton content lambdas in app.ui2, starting with DeleteTextLambda, type their receiver with the unclear name w.Q_2 instead of Compose's own RowScope. That makes the button label code hard to read. They should name the real row scope type.

DeleteTextLambda is a Function3 whose bridging invoke casts its first argument to w.Q_2 and passes it on, with the Composer and the changed-flags int, to a typed invoke. That method null-checks the receiver as "$this$TextButton" and then composes the label. The receiver is the TextButton content scope, which is a RowScope, so the unclear w.Q_2 type hides what the lambda actually receives. I'll import androidx.compose.foundation.layout.RowScope and use it both in the cast and in the typed parameter.

Nothing else in the body depends on the receiver type, so the null check and the skip logic should behave as before. The same swap is needed in the sibling label lambdas, such as MainButtonLabel, CancelLabelLambda and DownloadButtonContent, so that they stay consistent. Whatever invokes these lambdas must really pass a RowScope, or the cast throws, and that still needs a look. A test should invoke the lambda with a RowScope and confirm the label composes, and also confirm that a null receiver still fails the check.